The messages presenter test has a case that mostly checks Realm's transaction rules, not what the presenter does. It writes the read flag straight into Realm. The suite should check only the presenter's own behaviour: which messages reach the screen, and their text and read state.

The presenter test has a case that loads the stored TravelMessage with idMessage 1. It expects setLu(true) outside a transaction to throw IllegalStateException, then sets the flag inside a transaction. After that it asks getAllTravelMessageFromRealm(10) to show messages and asserts the first one is read. The first half pins down Realm's contract, not ours. The second half writes the flag directly instead of going through the presenter, so it proves little about the presenter. I could keep just the write-then-read half. But that is a storage round-trip written by the test itself. If the presenter ever marks messages read, that behaviour deserves its own test driven through the presenter.

So I drop that case entirely. The test before it stays as it is and keeps pinning down the behaviour: one message shown, with text "hello again", not read. With the case gone, the assertTrue and fail imports are unused and go too. assertEquals and assertFalse are still needed. Sibling test classes are being trimmed to their core rules in the same spirit.